When the ringtone can't be loaded or prepared, the door call screen still calls start() on a MediaPlayer that was never prepared. That is an invalid-state call. An incoming call should still open its screen and be answerable or cancellable. It should just have no ringtone.

Right now SmartDoorActivity creates a MediaPlayer, resets it, and sets the default ringtone as its data source and prepares it inside a try block that catches IOException. The calls to setLooping(true) and start() sit after the catch, so they run even when the data source or prepare() throws. That means start() can hit a player that is not prepared, and the existing comment already says so. The cleanest fix is to move setLooping and start into the try, right after prepare(), so they only run on a player that prepared successfully. I'd rather do that than add a separate "prepared" flag, because the try already marks the success path. The failure then only prints the stack trace, and the rest of the screen setup still happens. I'll update the comment to match.

stopRing() probably still runs against a player that never started, so it needs a look to confirm it handles that without an invalid-state call. A test should make the default ringtone URI throw IOException, set the shadow player to assert on invalid-state calls, and check the whole flow: the call screen opens, the remote view gets its child, and cancel sends CALLOVER and closes the link.